The chat send/retry use case no longer matches the agent run engine and request types it drives. The request, the run's streamed signals and the timing event now use different names. The send path has to build its requests and consume run signals under those names again, with the same behaviour as before.

Building the terminal event for accepted answers and clarifications also needs to move out of this class into shared helpers. The class's collaborators and helpers must be reachable from code in the same module, so the decision logic can be split up and tested on its own.

Right now the use case builds a ChatExecutionRequest on two paths. The fresh send passes the history, the documents cited in the last assistant answer, the turn's manifest from chatRepository.getTurnManifest and the recent turn context with attempt 1. The retry passes the same kinds of data with RETRY_ATTEMPT and the pinned source. While the run is in flight, it collects runEngine.run(request) and switches on three AgentRunEvent cases: Progress is forwarded, Steps stores its timings, and Finished marks engineDone and goes on to the decision. At the end of a timed run it emits SendChatEvent.Timed, which reads the "loopTurns" entry out of the step detail snapshot as a Long.

The types on the other side have been renamed. The request fields become recentHistory, previousCitedDocumentIds, manifest and priorTurns. The run stream becomes AgentRunSignal with Progress, Timings (its payload is now steps) and Terminal. The timed event's count field becomes modelRequests. None of the semantics change. I still read the snapshot key "loopTurns", because only the Kotlin field name changes. The value still goes through the nullable Long cast, so a missing snapshot or missing key still gives null. Both request paths need the same renames. Otherwise one of them fails to compile, or worse, quietly passes the wrong value if two parameters of the same type got swapped. I will check recentHistory and previousCitedDocumentIds carefully for exactly that.

In decide, both accepted branches currently emit AgentRunOutcome.toTerminalEvent(outcome). I want that mapping handled by dedicated helpers: one for the accepted answer, which also takes the gate's receiver and the request, and one for clarifications. Then the per-outcome logic can grow, for example answer-specific data pulled from the request, without making decide bigger. I could keep a single static converter, but it could not reach the request or the commit scope. So I use helpers that live outside the class, probably as extensions in the same package. That is why chatRepository, governor, logger, config, priorTurnCount, previouslyCitedDocuments, execute, decide and terminalOutcome change from private to internal. runEngine, epoch and prompts stay private, because nothing outside needs them.

The key invariant is the ordering noted in the existing comment: the terminal event must only be emitted after the answer is committed, so the collector never sees an answer that was not stored. The answer helper is still called inside the gate's commit block, and the clarification helper stays in onCommitted. The helpers themselves must not emit before returning, and must not commit anything on their own.

I also want the widened visibility to stay at the module boundary. internal does that. Public would let the feature layer depend on the use case's internals, and the ask feature imports SendChatMessageUseCase directly, so that would be easy to do by accident.

Tests should cover these points. A fresh send puts the distinct previously cited document IDs, in citation order, into previousCitedDocumentIds, with attempt 1. A retry uses RETRY_ATTEMPT and the pinned manifest. A Timings signal followed by Terminal yields a Timed event whose modelRequests equals the "loopTurns" value, and null when there is no snapshot. For both accepted answers and clarifications, the terminal event reaches the collector only after the repository commit has happened. terminalOutcome still maps Completed, NeedsInput and LimitReached to their coarse names.